The inset handler in SwitchCallback reads the status bar inset into a variable named insets0. That name hides why the top margin comes from a different inset set than the other three sides. Give it a descriptive name so the intent is clear to readers, with no change in behaviour.

Right now onApplyWindowInsets in SwitchCallback pulls two inset sets. The systemBars set, in insets, supplies the left, bottom and right margins. The statusBars set, in insets0, supplies only the top margin. It then reassigns root.layoutParams to request a layout and returns WindowInsetsCompat.CONSUMED. The comment already says the top margin comes from a different set, but insets0 gives no hint of which set or why. A reader could easily take it for a leftover duplicate and "fix" it to use insets.top.

I'm renaming insets0 to statusBarInsets and updating its single use for topMargin. I'm not folding it into insets, because that would change which inset drives the top margin. This is a pure rename inside one function, so nothing outside it should depend on the name, and behaviour stays identical. A test that checks the margins come out the same before and after would be enough, but a rename probably needs none.